The arena heroes page carries names copied from other pages. Its list setup method is named after medal details, and its click handler keeps the hero's name in a variable called medalName. That misleads anyone reading the code. The names should say what the code actually does. Behaviour must not change.

In ArenaHeroesFragment, onActivityCreated calls initRecyclerMedalDetail. That method builds a vertical, non-reversed LinearLayoutManager and a divider for the hero list. In the click listener, the hero at the clicked position is fetched and its getHeroName() result goes into a local named medalName, which is then passed to sendTrackerEvent. Neither name has anything to do with medals. They probably came from copying another page's code. Other fragments have the same drift, such as initRecyclerHeroes in the guild, outlands and medals pages, and medalName in the teams page. So I'm settling on one plain name, initRecycler, for this setup method across the pages.

For the listener, I'll drop the local entirely and pass hero.getHeroName() straight into sendTrackerEvent. A one-use variable adds nothing, and renaming it would just leave a different redundant name. The event still sends TAG, TAG, "Click" and the hero's name, and the call order in onActivityCreated stays the same. The method is private, so nothing outside the class refers to it. A test only needs to confirm that a click still sends the hero's name as the event label.